The app's Robolectric tests each carry their own copies of the same helpers. Tests borrow from one another's classes, such as VoucherTestSupport, AccountTest and SocialSupport, and every test opens its own stream to read the stub server's state. These copies drift apart and make tests depend on unrelated test classes. We want one shared host-side helper that all test classes use, so that each test stays short and behaves the same way.

ReportProblemActivityTest currently statically imports VoucherTestSupport for startApp, caller, follow and deal. Its reports() helper opens a URL stream itself, reads all the bytes as UTF-8, and cuts out the part between "reports" and "recommendations". ExceptionHandlerTest and TwitterTest each have their own copy of that same stream boilerplate. ShareActivityTest even imports helpers from AccountTest. I'm moving all of this into one final class, com.fentalio.TestApp, which holds startApp, caller, follow, deal, newUser, fetch, api and kept. This test then imports its helpers only from that class. Keeping the per-package support classes and just adding fetch to each would keep the duplication that causes the drift.

For this file, reports() calls fetch on the state URL and keeps the same substring cut. The deal helper now takes a title filter along with the id, so here it becomes deal("", 101), which probably means no title filter. Callers elsewhere pass "coffee" in the same way. The old support classes probably need removing once nothing imports them, and that still needs a look. The test should still pin down that a report reaches the server's state both with a comment and with an empty one.